Tapping a year in the club year list should still open that year's overall view, but the click handler relies on unclear helper calls and an unused flags value. It should use the standard null-check and Navigation APIs, so it is easier to read and maintain.

Right now `onClick` passes the adapter to `ce.s_2.j` with the label "this$0", which looks like a null check. It then gets a controller of type `f2.g0_2` from `z.o_2.n` on the holder's fragment and calls `m` with a `ClubYearToOverAllAction` for `this.year`. It also reads `SharedUtils.defaultFlags` into a local that is never used. None of these names say what they do. The related listeners, such as the result click listener, are moving to `Objects.requireNonNull`, `NavHostFragment.findNavController` and `NavController.navigate`, so I am doing the same here for consistency.

I am replacing each call with its plain equivalent and dropping the dead flags read along with the `SharedUtils` import. Only the flags local is removed, and only if nothing else depends on that static read happening. I still need to check that `ClubYearToOverAllAction` implements `NavDirections`, so that `navigate` accepts it. A test should click a year and confirm the controller receives an action carrying that exact year. It should also confirm that a null adapter still fails fast.